Several names in the game class mislead anyone reading it. The ten-entry table that keeps the best money totals, highest first, is named as if it held times. The dialog starter's argument is called a timer, but it only sets the dialog length. The HUD drawing also flips its own text-size flag when a flag for that purpose probably exists already. I want names that say what the values are, with no change in behaviour and no change to the saved data. Existing saves must still load, and the progress tests must still pass.

The ten-entry array `bestTimes` is allocated in the case 10 branch of the state switch. The save code writes it as ten little-endian 32-bit words, and the load code clears it and reads it back the same way. The ranking routine compares `money` against entry 9, writes it there, and bubbles it up while the entry above it is smaller. Nothing in that code deals with time. It is a money high-score table, and the comment above the ranking routine already calls it "the table". The name alone sends a reader looking for timing logic that does not exist. I am renaming it to `highScores` everywhere it appears. That covers the allocation, the ranking loop with its swap, the load loop, and the save loop.

I am also updating the comments that say "best time". The save comment says only the low 32 bits of money and of each best time are stored, and the `resetProgress` comment lists best times among the things it never touches. Both should say high score, or they will contradict the new name. The behaviour they describe does not change. The reset still never clears the table, and only 32 bits per entry are still kept.

`startDialog(int timer)` copies its argument straight into `dialogLength`, with no countdown involved. Calling the argument `length` matches the field it feeds. It is a local rename, so its callers are unaffected.

In `drawHud`, the flag `smallText` is set to true around the two HUD strings, the lives count and the money, and set back to false afterwards. I want to drop that field and use `compactText` in its place. Before I do, I still need to confirm that `compactText` is already declared as a static boolean and that `drawText` reads it to pick the smaller size. If `drawText` reads `smallText` instead, removing the field breaks the build or silently changes the HUD's text size. I also need to check that no other code reads or writes `smallText`. The comment about the flag being set only around the two HUD strings stays true under the new name.

I considered keeping the old field names and fixing only the comments. I rejected that because the code already describes the array as a high-score table, and a comment cannot correct a name that is repeated at every use. Renaming is cheap here. The risk is in anything that looks the field up by its string name. The progress test does exactly that through `Phone.get("bestTimes")`, so it has to change to `"highScores"` in the same step. Any other reflective lookup of `bestTimes` or `smallText` needs the same search.

The storage format stays the same: the same ten entries, four bytes each, in the same position in the record. Saves written before the rename therefore still load correctly. The existing test, `theHighScoreTableStaysHighestFirst`, should keep pinning the ordering. It seeds the table with 900 down to 50, ranks a money value of 650, and checks the result is still highest first. I would also like a round trip that saves and reloads the table and confirms the values and their order survive, so that any accidental change to the layout shows up.